The test comments in ResourceManagerTest carry internal tracker labels such as "issue 4 fault 4" and "issue 22 find 5". These mean nothing to anyone reading the code without that tracker. The comments should explain only the behaviour each test pins down, so the tests make sense on their own.

Three comments in ResourceManagerTest begin with tracker references. Those are the ones above ampersandRules, propertyRangeAsFirstCall and missingBundleFallsBackToTheKey. Each prefix is followed by a short plain description: a trailing "&" in a key that has no entry, getPropertyRange loading the bundle when it is the first call, and a bundle that failed to load falling back to the key text, also in getMessage. The prefixes go stale, and they point readers somewhere outside the code. The descriptions already say what matters.

I drop only the prefix and keep each description word for word. Rewording them or turning them into Javadoc would enlarge a purely cosmetic change for no benefit. The test bodies, assertions and reflection on m_initialized and m_wsResources stay untouched, so behaviour does not change and there is nothing new to test. Other files probably carry similar tags and are cleaned the same way. I still need to search the project to be sure none are left.